Updating a system message's notification status, type or attach does not always write a complete, current extension back into the message's extra. Each update should change one extension object, the same one every other reader of the message sees, and store it, never a null or partial result.

Right now changeExtraSystemNotification checks the mutable systemMessageExtension field. It calls loadSystemMessageExtension only when that field is null, then writes through the field with safe calls and serializes the field again. Because the field is a var, each access is a separate read. If it changes between the check, the writes and the toJson call, the update can land on one object while another object, or null, gets serialized into systemMessage.content.extra. The caching decision also sits here, in the caller, and not in the loader.

I'll move the caching decision into loadSystemMessageExtension, so it returns the cached extension when one exists, and that loader needs a look to confirm it does. Here I take its result, or a fresh RCSystemMessageExtension, into a local, non-null ext. I store it in the field, apply status, type and attach to ext, and serialize ext. A test should check that consecutive updates build up in extra, and that a message with no extension yet gets one.